The translate header's primary model button reads the chosen mode as a ModelButtonMode. That is the wrong type: the value the screen actually delivers is the translation-screen choice, which offers fast translation, AI translation or an AI promo. The cast and the comparisons need to match that real type, so the header stops relying on a mismatched enum. The button's text and accent style must keep responding to the mode exactly as they do now.

In case 1 of MultiTaskContinuation, the resume path casts the argument to ModelButtonMode. The invokeSuspend branch reads this.argument, compares it against AI_TRANSLATE to choose between resource 2131952509 and 2131952520, and enables the accent style for anything other than FAST_TRANSLATE. It then applies both to header.primaryModelButton(). The value that flows here is probably the screen state the mode resolver picks, not a separate button enum, so the cast and the constants point at the wrong type. I am retyping the argument, the cast in the create call and both comparisons to TranslationScreen. That enum has FAST_TRANSLATE, AI_TRANSLATE and PROMO, so the existing logic carries over unchanged.

I am not adding a separate branch for PROMO. With the current tests it gets the second text and the accent style, the same as before for any mode that was neither fast nor AI, and the existing comment already describes that split. Whether the promo deserves its own label is a separate question. Once nothing else refers to ModelButtonMode, I still need to check whether it can go, and whether the flow producing this value already emits TranslationScreen. A test should pin three cases: AI_TRANSLATE gives 2131952509 with accent, FAST_TRANSLATE gives 2131952520 without accent, and PROMO gives 2131952520 with accent.